The volume-control helper, along with its listener and panel classes, is hard to read and maintain. It uses raw Iterator loops with casts, explicit Integer boxing and unboxing, redundant parentheses, needless casts on findViewById results and float widening, a redundant multiply by 1.0f, and local variables with unclear names such as viewById, or with member-style names such as mLayoutInflater. I want this code tidied into idiomatic modern Java so it is easier to review and to change safely. Behaviour must stay exactly as it is for both the nemux and the regular stream paths, including mute, volume setting and slider handling.

Right now VolControlHelper fills mAudioStreamTypes in a static block by wrapping each AudioManager stream constant in Integer.valueOf. setMasterMute and setMasterVolume then walk that list with a raw Iterator and cast each element back with ((Integer) it.next()).intValue(). The nemux branch of setMasterVolume computes ((float) progress) * 1.0f / 100.0f. None of this is wrong, but the raw Iterator throws away the list's generic type, and the casts and boxing are noise. The listener and panel classes have the same clutter: casts on findViewById, (float) casts on int values passed to float parameters, and locals named viewById or mLayoutInflater.

My plan is to let autoboxing handle the adds and to swap each iterator loop for an enhanced for over int streamType. The cast-free for only compiles if mAudioStreamTypes is declared with a generic element type, probably ArrayList<Integer>. That declaration is outside the hunks I'm editing, so I need to check it before anything else; if it turns out to be raw, I'll add the type parameter. With the loop gone, the Iterator import is no longer used and can be dropped. I'll also simplify the nemux volume to progress / 100.0f. Because 100.0f is a float literal, the division is still done in float, so 37 still maps to 0.37. The extra parentheses around the AudioManager cast come off as well.

In the other files I'll remove the casts on findViewById. That is only safe if the project compiles against an API level where findViewById is generic; I believe it does, but I should confirm the compileSdk. The float casts can go because the int-to-float widening is implicit. I'll rename viewById to speakerWrapper and mLayoutInflater to layoutInflater, so locals no longer look like fields. I don't intend to add any new abstraction, since the aim is a cleanup and not a redesign.

The edge cases are about keeping things exactly as they are. The loop must still visit every stream in insertion order. The mute direction must still pick ADJUST_MUTE or ADJUST_UNMUTE from the flag. setStreamVolume must still write the same progress to every stream regardless of that stream's own maximum, and I won't change that here. The mAudioManager field is still evaluated when the instance is created and can still throw if getApp() returns null, and this cleanup leaves that untouched. A useful test would check that setMasterVolume on nemux passes progress/100 as a float, that the non-nemux paths call adjustStreamVolume and setStreamVolume once for each of the six stream types with the expected arguments, and that the panel sets its slider range and initial value the same way as before.